The video settings screen does not compile against the current dialog and feature-check APIs. The quality-select dialog and the clarity-switch feature check still use the older member names. The screen should build and behave as it did before, gating clarity switching and opening the quality picker the same way, so it stays consistent with the other screens.

Right now VideoSettingFragment opens the quality dialog with setListener(QualityCheckChangeListener(...)) and show(). It gates clarity switching through FunctionLimitManager.FeatureParams(xmDeviceTypeJS = ...) and reads .allowed from the result. The dialog now exposes a listener property and shows through showPopupWindow(). FeatureParams takes deviceModel, and the result reports isAvailable. Other callers such as LiveFragment, DeviceSettingFragment and DetectionStatisticsFragment are moving to these same names, so this file needs to follow. I could add compatibility shims for the old names, but that would keep two vocabularies alive. Renaming the call sites is simpler.

The behaviour should stay the same. The same cusUIDeviceModel value goes in, and the same boolean decides SWITCH_CLARITY. This dialog path still has no loading dialog and no result observer. I'd still check any other uses of the old FeatureParams names elsewhere in the module. A test should confirm that clarity switching is gated by the device model and that picking a quality still reaches QualityCheckChangeListener.